This bottom sheet class and the code around it refer to the Android and Material library types by short, unclear names. It extends `e.c.a.c.h.d_2` and casts contexts to `i_2` to reach the support fragment manager. That makes the code hard to read and tied to names that the standard AndroidX and Material libraries do not provide. The wanted result is that the sheet and its callers use the libraries' public types, so the code reads clearly and builds against the normal dependencies. Behaviour stays the same.

Right now `BottomSheetDialog` extends `e.c.a.c.h.d_2`. In two places it casts `context` to `i_2` to call `getSupportFragmentManager()` and show an "internet" sheet when the device is offline. One is the link click handler. The other is the else branch of the request path. From how the class is used, `d_2` is clearly a bottom sheet dialog fragment, since it is shown with a fragment manager and a tag. `i_2` is clearly an AppCompat activity, since it is the thing that exposes the support fragment manager. I swap in Material's `BottomSheetDialogFragment` and AndroidX's `AppCompatActivity`, and I change the import to match. No logic changes.

I could cast to `FragmentActivity` instead, because that already exposes `getSupportFragmentManager()`. That would quietly change the type the code checks against. I keep the same meaning and only give it its proper name. The comments that say the context "must be an i_2" are updated to say `AppCompatActivity`, so the documented contract stays the same as the code.

The same renaming has to happen wherever these types appear. Other callers build this sheet or cast their context the same way, such as the hamta register fragment, the USSD view model and the image repository. Their fragment manager, transaction, LiveData and Retrofit calls move to the public AndroidX and Retrofit names at the same time. Otherwise the project mixes two vocabularies and probably will not compile. Any remaining callers still need a check.

A test should confirm the following:
- The project compiles.
- The sheet still opens for each layout key.
- When offline, the link click and the request path each open the "internet" sheet through an `AppCompatActivity` context.
- Online, the serial case still closes this sheet, while the imei case leaves it open.